Guest users, meaning those not logged in, currently have the media library watched for new screenshots on every device and distribution channel. On Huawei, Honor, Xiaomi, vivo and OPPO this is unwanted. The app needs one shared place that says which channels or device brands should skip screenshot listening while in guest mode, so every caller treats them the same way.

The channel constants class today only holds plain name strings such as APP_CHANNEL_HONOR and APP_CHANNEL_TENCENT, whose value is "yingyongbao". The class comment warns to match on the values, not the field names. Nothing groups channels by behaviour, so any guest-mode screenshot check would have to repeat the same five-way comparison wherever it appears. I want a single list, NO_LISTEN_MEDIA_CHANGE_CHANNELS, holding the Huawei, Honor, Xiaomi, vivo and OPPO values. I wrap it in Collections.unmodifiableList so no caller can change the list at runtime, and I build it from the existing constants so the strings cannot drift apart.

The comment says "channel or device brand". Because of that, the caller probably compares against both the install channel and the device brand. Brand strings may differ in case from these lowercase values, so the caller needs a look to confirm how it matches them. The actual check in the screenshot or media-observer code still has to be written. A test should pin down that the list contains exactly these five values and that it rejects changes.